The menu item creators in app.menu4 build on the project's own function and runtime types, such as BiConsumer, Function0, Lambda and Intrinsics. So they cannot be passed straight to Kotlin code that expects a standard two-argument function. Move them onto the Kotlin standard library equivalents so menu builders work with ordinary Kotlin lambdas.

TitleProviderItemCreator extends the project's Lambda<MenuItem>, calls super(2) and implements the project's BiConsumer<Menu, MenuInflater, MenuItem>. It takes a Function0 that yields the title each time the menu is created. The shapes already match kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, so I swap the imports and make the class implement Function2. Its body should compile unchanged, though I still need to check that.

I could write an adapter that wraps BiConsumer in Function2. But that leaves two parallel type families. The creators also cannot mix, because MenuScope.addCreator, addMenuBuilder, the MenuItemBuilder constructor and MenuProviderAdapter all take these types. So I switch TitleItemCreator, TitleResItemCreator, FunctionItemCreator, MenuScope, MenuItemBuilder and MenuProviderAdapter together, and move Unit to kotlin.Unit. Other users of the old types probably still need a look. A test should check that inflate runs the creators in insertion order and that the provider's title is read again on each creation.